In the one-key login UI config class, the Javadoc comment that explains `goType` sits above the `TAG` field instead. Readers and IDE hover docs attach it to the wrong field. The comment should document `goType`, so it is clear what that flag means.

The field block in OneKeyUiConfig opens with a Javadoc comment that explains goType: when true, the caller came from the login page, and "other login" only closes the page instead of opening LoginActivity. Below that comment come TAG, mActivity and mAuthHelper, and only after them goType. Javadoc binds to the next declaration, so tools and IDE hovers attach this text to TAG, and goType has no documentation at all. That misleads anyone trying to learn what the constructor's boolean flag does.

The smallest fix is to move TAG, mActivity and mAuthHelper above the comment, so the comment sits directly over goType. I could move the comment down instead, which gives the same result. Either way the modifiers, types and initializers stay as they are, and so does the constructor signature. Field order has no effect on behaviour here, since all of these are final fields set in the constructor or inline. Nothing else needs to change, and there is no behaviour to test. A quick check of the generated docs or IDE hover is enough.